The message helper in `ProtocolMessages` that screens call to show short notices is named `connect`. Every screen calls it for ordinary status text: "connected", "wrong password", "no record files", "delete success/fail", "downloading failed", "init fail", and so on. The name suggests it opens a device connection, which it does not. That misleads anyone reading the connection-state handlers, where real connection work sits next to these calls.

The helper should have a name that plainly says it displays a message to the user. Every caller across the app should use that name. What users see on screen must not change.

In this activity, `ProtocolMessages.connect(context, text)` appears wherever the screen wants to tell the user something. It runs after the loading dialog is dismissed on a status change, in the wrong-password branch, and when the record list comes back empty. It also covers the delete result, a failed download, `finishWithCleanup` while a download is running, `checkDeviceOnline` for the connecting/wrong-password/disconnected states, and the playback error returned in `onActivityResult`. Each call passes a context and a string resource and nothing else. That pattern says the helper probably just shows a short toast. I still need to open `ProtocolMessages` to confirm the body does nothing connection-related before I rename it.

The problem is the name, not the behaviour. Inside the `online` switch, `connect(..., connstus_disconnect)` reads as if the code reconnects on disconnect. A reader has to look up the helper to learn it only displays text. The same confusion repeats in `SelectDayActivity`, `RecodeListFragment`, `SensorSettingFragment` and further files, so the fix has to be project-wide.

I'm renaming the method to `showToast` and updating every caller in the same change. I considered keeping `connect` as a deprecated wrapper that forwards to the new name. That would leave two spellings in the codebase, and the misleading one would keep getting copied. Since every caller lives in this project, a clean rename is cheap. The compiler will flag any call site I miss.

Before renaming I need to check whether `ProtocolMessages` has another method or overload called `connect` with a different signature that really does connection work. If it does, I must rename only the two-argument message variant and leave the other alone. I also need to check for reflective or string-based references, which are probably absent.

Every call must keep its exact arguments and position, so behaviour stays the same. Some calls sit inside `if(loadingDialog!=null)` blocks, right after `dismiss()` and `loadingDialog=null`. Those still fire only when a dialog was present. The `case 3` branch in this activity still shows the wrong-password message unconditionally. In `checkDeviceOnline`, the `online==0` branch still shows the disconnect text and then reaches the final `return false`. The fragment callers still pass `getActivity()` as before. In `RecodeListFragment` the success message still pulls its string from `context` while showing against `getActivity()`. I'm deliberately not tidying any of these in this change, so the rename stays mechanical and easy to review. The other callers elsewhere in the project need the same one-word substitution.

For verification, the main check is that the project compiles with no remaining references to the old name in message-showing call sites. A search for `ProtocolMessages.connect` should come back empty, or hit only a genuine connection method if one exists. If there is a unit or instrumentation test around `ProtocolMessages`, it should pin down that `showToast` displays the given text for the given context. A quick manual pass should confirm a few notices still appear with the right text: wrong password on the event list, the month-boundary limit messages on the day picker, and the delete success/fail result.